When the network settings screen loads the device's IP info, ticking the DHCP checkbox to show the device's current value triggers a write back to the device. Just opening the screen should send nothing, and only a change the user actually makes should be written.

On message case 3 the handler stores devIpInfo and calls dhcpCheck.setChecked with the device's Net_DHCP value, and showIpInfo may set the checkbox as well. setChecked fires dhcpListener whenever the state flips. The listener's onCheckedChanged only checks that devIpInfo is non-null. It then calls showLoading, sets restorePending, backs up devIpInfo and goes on to write. So displaying what the device already has sends a write, which is exactly what the existing comment admits.

I could detach the listener around setChecked, or add a "loading" flag. Those are easy to get wrong at each call site, and showIpInfo is a second place that sets the box. The simpler guard sits in the listener itself: write only when isChecked differs from devIpInfo.Net_DHCP == 1. Any programmatic set to the device's value then becomes a no-op wherever it happens, while a real toggle by the user still differs and still writes.

One thing still needs a look. If a write succeeds, devIpInfo has to be refreshed, or a restore has to reset the box. Otherwise a later toggle back would match stale data and be skipped.

The comments at the load site and on showIpInfo should be updated to match. A test should pin two things down: loading info with DHCP on or off issues no write, and toggling away from the loaded value issues exactly one.